The Robolectric test for the game list and the AppLauncher helper each have their own copy of the same logic. Both bring an app to the front, then keep sleeping and idling the main looper until the watchdog's toast appears. The two copies already differ in small ways. One returns the toast's view and the other returns a formatted string. One resets ShadowToast first and the other does not. Waiting for the toast after opening an app should be one shared behaviour of the simulated phone, so that both callers see toasts the same way.

Today GameListTest has a private toastWhenOpening method that resets ShadowToast, calls phone.bringToFront, and then polls up to 30 times. On each pass it sleeps 100 ms, idles the main looper, and returns the latest toast's view, or null at the end. AppLauncher calls phone.bringToFront itself and then runs its own waitForToast loop. That loop has the same 30×100 ms shape, but it never resets ShadowToast. It also accepts a toast only when getView() is non-null, and it returns a string built from text0 and text1. Phone already exists to play the phone's part: the SD card, the services and the app in front. Opening an app and watching for the watchdog's reaction fits there better than in either caller.

I will move the GameListTest version into Phone as openAndAwaitToast. I am not keeping a string-returning variant, because the test needs the view and AppLauncher can format the view's texts itself. With the reset included, AppLauncher no longer risks reporting a stale toast. One edge case is the dropped getView() != null check. A toast with no view would now come back as null, and AppLauncher would print "no toast". That is probably acceptable, because the watchdog's toasts carry a custom view.

After the move, GameListTest no longer needs its imports for shadowOf, Looper, Toast and ShadowToast. The three calls in the switch test change from toastWhenOpening to phone.openAndAwaitToast. Those calls should keep pinning the same behaviour as before. No toast appears for GAME while the switch is off, and none appears for a non-game package. Once the switch is back on, the toast reads "麻雀君正在为Rocket加速", and its second text matches the speed-up pattern.